The connect button's click handler on the home screen is out of step with the rest of the app. The VPN core, the home controller, the task runnables and the view binding now use different names, but this listener still calls the old ones, so it no longer builds or matches its sibling click listeners. It should go back to working the same way: while connecting, a tap updates the connect button; otherwise it shows the error toast and opens the protocol popup under the flag view; and disconnect stops the VPN and reports the disconnect.

Right now the listener branches on MainActivity.sessionCounter. When the counter is 1 it calls controller.requestPing(). Otherwise it posts an ErrorToastRunnable from app.activity with code 5, measures binding.anchor and opens a ProtocolPopup sized to the anchor's width. The disconnect path resets sessionCounter to 0, calls VpnCoreController.disconnect(), resets the UI, reports the result only if exitRequested is set, clears that flag and calls controller.clearConnection(). ClickActionListener, ActivityClickListener and ResultCallback have already moved to the current API: TaskRunnable in the tasks package, VpnCoreController.stopVpn(), updateConnectButton() for counter 1. This file still calls the old names.

I'll keep this a rename only and leave the logic alone. I'll point the import at tasks.TaskRunnable and keep the same code 5. Counter 1 becomes updateConnectButton(); ClickActionListener's comment now says that state means cancel connecting. The popup anchors on binding.flagView, still measured with unspecified specs first so its width is ready. The core call becomes stopVpn(), and the last step becomes reportDisconnect(). The order stays as it is: the counter is zeroed before the tunnel goes down, and exitRequested is read before it is cleared, so the result can't fire twice.

I still need to check that the controller type really has updateConnectButton, reportDisconnect and a flagView binding field. I also need to confirm that nothing else still refers to binding.anchor or the old runnable package. A test should check each counter branch: counter 1 only updates the button; other values post the toast and show the popup anchored to flagView; disconnect leaves sessionCounter at 0 and exitRequested false after stopVpn.